This game fragment no longer compiles against the current shared owner base module. That module now exposes the application through a property rather than a getter. View-binding base classes now expect the binding inflater to be supplied by overriding a method, not a property. The toolchain also rejects some `when` statements as non-exhaustive. The fragment should build again and behave exactly as it does now.

Right now `MainGameFragment` builds its `GameViewModel` factory with `OwnerApplication.getApplication()` and supplies its binding through a `getInflate()` whose return type is left to inference. The sibling screens are being moved from an overridden `inflate` property to an overridden `getInflate()` function, and from `getApplication()` to `OwnerApplication.application`. So the base class and the application accessor have probably both changed shape, and this file has to follow. I switch the accessor to the property. I spell out the full function type (LayoutInflater, nullable ViewGroup, Boolean) returning `FragmentMainGameBinding` on `getInflate()`, so the override matches the base signature exactly and does not depend on inference. The nullable container also matches the corrected `MainMoneyFragment`.

The two `when` blocks inside the LiveData observers only handle some of the cases. The compiler probably now treats such a `when` over a sealed or enum subject as an error unless it is exhaustive. I add an empty `else` branch to each rather than listing every remaining case. That keeps the current behaviour: unhandled states still do nothing. That is the only edge case I have to protect. A build check plus a quick run of the screen should confirm that the classify list still posts its first id, and that the message dot still shows only when `msg_rs` is exactly 1.